The folder view of the photo picker comes up empty. Photos and videos are on the device's storage, but the folder loader returns no folders, so users cannot browse by album. It should list every storage folder that holds images or videos, each with its item count and a thumbnail. A test should cover this so the grouping does not silently break again.

FolderPhotoLoader builds its MediaStore query in getExternalMediaSelection, filtering on DATA with LIKE 'storage%'. LIKE without a leading wildcard is anchored at the start of the value, and MediaStore DATA holds absolute paths that begin with a slash. So the pattern matches no row and the loader gets nothing back. I could add a leading wildcard, but that would also match any path that merely contains "storage". Anchoring on "/storage/" states the intent exactly: files under the storage mount root. The rest of the selection, which combines SELECTION_TYPES with the image and video MEDIA_TYPE checks, stays as it is.

I'll add a test to the photo list activity tests. It seeds three files with GalleryMedia.add: one photo in "Pictures", and a video plus a photo in "Cam360" with later timestamps. It then calls loadInBackground directly on the application context. The test should check that there are exactly two FolderItems and that Cam360 comes first. That order probably follows the most recent date. For Cam360, getItemCount should return the string "2", and the thumbnail should be the newest file, the clip. Its first list item should be a VideoItem, so videos are not dropped. The test also checks that Pictures comes second. The ordering and thumbnail choice come from the loader's grouping logic, so I still need to confirm how it sorts rather than assume.